Serializing messages such as QuerySupplyOfRequest through an ordinary kotlinx format (JSON, for example) does not work. The custom KotlinxSerializer is meant to hand the non-protobuf path to the class's field-based serializer, and its descriptor is meant to describe the real fields. Both paths need to work for every generated message.

Because the class is annotated @Serializable(QuerySupplyOfRequest.KotlinxSerializer::class), QuerySupplyOfRequest.serializer() returns KotlinxSerializer itself rather than the plugin's field-based serializer. So inside that object, delegator points back at the object while it is still being initialized. The descriptor copied from it is probably null or circular, and any non-protobuf encode or decode probably loops back into itself. The protobuf mapper path may hide this, but the ordinary kotlinx path cannot work.

I'll annotate the class with @KeepGeneratedSerializer and take the delegator from generatedSerializer(). That keeps the field layout generated by the compiler, instead of hand-writing a descriptor that could drift from the fields. The same self-reference sits in every generated message, so each one gets the same change. The annotation may need an opt-in and a recent enough kotlinx.serialization, which still needs a look. A test should check that the descriptor's serialName is "cosmos.bank.v1beta1.QuerySupplyOfRequest" and that it lists the fields. It should also round-trip a value through JSON and confirm that protobuf encoding is unchanged.